Subscribing or unsubscribing while the messenger is not yet connected forgets the tier and volume band I asked for. When the connection comes up, the queued calls are replayed at tier 1, volume band 1, so a pair requested at tier 2, band 3 prices at the wrong level. Unsubscribing one tier of a pair also stops quotes for the other tiers I still hold on that pair. Queued calls should replay with exactly the tier and band given. Dropping one tier should leave the remaining tiers streaming. Calls arriving from several threads at once should not corrupt the bookkeeping.

Today, when isConnected() is false, subscribe and unsubscribe add only the currency pair to residualSubscribes or residualUnsubscribes. The replay loop then calls the one-argument subscribe(pair) and unsubscribe(pair), which fall back to tier 1 and volume band 1. The field comment says so outright. The tier and band the caller passed are simply lost. To fix this, the queued entry has to carry them. I will store "pair tier volumeBand" strings, the same "tier volumeBand" shape the application's subscriptions map already uses as its values. On replay I split on a space and call the three-argument overloads. Currency pairs like "EUR/USD" contain no spaces, so a three-way split is unambiguous, and checkCurrencyPair runs before subscribe queues anything. Storing the triple also keeps the set semantics useful: an identical request still collapses, while two tiers of one pair become two entries.

Unsubscribe currently validates the pair only inside the connected branch. A malformed pair can therefore sit in the queue and only throw during replay, inside the connect path, far from the caller. I will move checkCurrencyPair ahead of the branch so it fails immediately, as subscribe already does.

The second problem is ordering and scope when connected. Subscribe sends the market data request before recording the tier and band under sessionID plus pair. A fast first snapshot could be handled before the entry exists and be dropped or mispriced. I will record first and send afterwards. I will keep sending even when the value was already recorded, because the server's "Already subscribed" rejection is existing, observable behaviour. Unsubscribe sends a server-side unsubscribe that cancels the whole pair, even though other tiers may remain listed under the key. I considered unsubscribing and then re-subscribing the remaining tiers, but that leaves a gap in quotes and doubles the traffic. Instead I will remove the value and send the server request only when the list is null or empty. The null case matters: with no entry for the pair, the request still goes out, so the server can reply "Subscription does not exist," which the existing GBP/USD test expects. An emptied list still stays in the map.

Thread safety comes next. The residual sets are plain HashSets. They are touched by user calls and by the replay, which runs when the connection is established, probably on a different thread. The subscriptions map in FXConnectionApplication is a HashMap of ArrayLists, and the application's message handling probably reads it while user threads write it. I will switch the residual sets to ConcurrentHashMap.newKeySet(), the map to a ConcurrentHashMap, and new per-key lists to CopyOnWriteArrayList. These lists are small and read far more often than they are written. The replay already iterates over a copy, which stays as it is. The contains-then-add on a list is not atomic, and duplicates are still possible under a race. That is an accepted limit, not something this work fixes.

A pair queued for both subscribe and unsubscribe is still replayed subscribe-first, so it ends unsubscribed. Now this holds per tier and band rather than per pair.

Tests should pin down two things. A subscribe at tier 2, band 3 queued before connect must produce a quote priced at 2 and 3 once connected. On a live session, subscribing one pair at two tiers, receiving the already-subscribed rejection for the second request, then unsubscribing one tier must leave quotes flowing for the other. I also want a check that isConnected() stays false when no server ever logs on.